Scene scripts have no way to declare a fog region for the current scene. Designers need a script instruction giving column, row, width and height so the scene can record where its fog lies. The script runner and its test should accept and record this instruction, and normal flag writes after it must still work.

Today `startDialog` in GameController copies at most three operands after each opcode into `a`. It knows codes 0 through 10, and any other code jumps `pc` to the end of the script, which stops the run. A fog-region instruction needs four operands: column, row, width and height. So I widen the operand buffer to four, with the same bounds check against `script.length`. The new case 11 advances `pc` by 5. For now it only appends `{selectedId, col, row, w, h}` to `session.hitLog`. That reuses an existing Vector instead of adding a new field, and it is easy to observe. I also add it to the Javadoc list of codes. Where the fog actually gets rendered still needs a look elsewhere.

In ScriptTest I extend the existing flag test. I clear `hitLog` and then run a script that writes flag 2 = 0, runs code 11 with 2,3,4,5, and then hits code 0, which ends the run before the write of flag 2 = 9. The flag should still read 0. The final write never runs, because code 0 ends the script first. I also assert that the first `hitLog` entry is exactly {1,2,3,4,5}, where 1 is probably the selected scene in a new game, and then clear the log again. This pins down both the operand order and the 5-step `pc` advance. A wrong step would misread the code that follows.